The message storage database helper is opened once, at the path for whichever user id is current on the first call, and it keeps using that file for the rest of the process. When a user logs out and another logs in without a restart, history queries read the previous user's message database. We want the helper to follow the current user, so queries always hit the right account's storage. The history query methods also leak their database cursors whenever an exception is thrown while rows are being read. Cursors should be closed on every path.

Today getInstance is a lazy singleton with no synchronization. It builds a StorageDB only when db is null. The path comes from getDbPath(), which depends on the uid at that first moment. Any later call returns the same object, even after the uid has changed. Its own comment documents this: the path is fixed by the first uid. So after an account switch, getHistoryMessageByDate, getHistoryImgMessageByUserId and getHistoryMessageByUserId all query the old user's RCT_MESSAGE table.

The smallest fix that fits the existing design is to compare the cached instance's path field with getDbPath() + File.separator + "storage" on every call, and build a new StorageDB when they differ. I am assuming that is the exact string the constructor stores in path; I still need to check the constructor. If the two strings differ in form, the check will always fail and we will reopen on every call. I am not adding locking, because the method was never synchronized. A race can still create two instances, as it could before. I also leave the previous instance unclosed when I replace it. Whether its SQLiteDatabase should be closed probably deserves a separate look, since other callers may still hold it. The comment gets updated to describe the new behaviour.

For the cursors, each query method currently calls c.close() only on the success path. An exception from readEntity, from a column lookup, or from RongIM.getInstance().getCurrentUserId() returning null (myUid.equals would then fail) leaks the cursor. I wrap everything after rawQuery in try/finally and close the cursor in finally. I am not using try-with-resources because Cursor may not be AutoCloseable on the minimum API level. The query text and the row mapping stay the same.

A test should log in as uid A, call getInstance, switch to uid B, and then assert that the instance's path now reflects B. It should also assert that repeated calls under the same uid return the same object. For the cursor change, a test can force readEntity or the mapping to throw and then check that the cursor ends up closed.